AppInfo's accessors are misnamed: the debug flag is called isLoggedIn, the IDP URL getSessionToken, the version name displayLocale, the package name timeZone, and the domain BUILD_TYPE. Callers misread them, including here in KmpDependenciesModule. Each value should be reachable under a name that says what it is.

In KmpDependenciesModule, TranslationModuleParams gets isDebug from AppInfo.isLoggedIn(). AppInfo documents that accessor as "debug-only behaviour is allowed", and the release AppConfig always returns false. So translations get the right value under a name that suggests session state. The same goes for getIdpBaseUrl: it calls AppInfo.getSessionToken(), which returns requireImpl().idpUrl. The behaviour is correct, but anyone reading it would think a session token is being stripped of https and used as a host. I rename the accessors in AppInfo and AppInfoSource to isDebug and getIdpUrl and point these two call sites at them. I rename rather than add aliases so the misleading names can't come back.

The values returned don't change, only the names, so runtime output should stay the same. Every other caller has to move too: AppsFlyer, BV, RemoteConfig, App, the redirect and voucher schemes, the file provider authority, and the version fields. I also fix the comments that described isDebug as guest versus user. BUILD_TYPE duplicated domain, so it can go. Compiling is the main check. A test could confirm that getIdpBaseUrl yields the stripped idpUrl and that isDebug reflects AppInfoSource.isDebug.